The recent-videos screen no longer builds: the base fragment now exposes the position source through a method instead of a property. The screen should still hand the same position source to its videos adapter and to the no-storage-permission view, so analytics attribution stays correct.

The fragment reads the inherited `positionSource` as a property in two places. It passes it into `RecentVideosAdapter` during setup, and it pushes it into `NoStoragePermissionView` in `updatePermissionViews`. The base lazy fragment probably now provides the value only through `getPositionSource()` as a Kotlin function. Kotlin's property syntax only covers Java getters, so those reads no longer resolve. The same break hits the other base-fragment subclasses, and they need the same call-site fix. I'll call `getPositionSource()` directly rather than add a property back to the base class, because a property there would clash with the method and would hide which source of truth is in use.

Nothing else should shift. The adapter must still be built before `addHeaderView` and `addFooterView`, because those calls reach it through `?.` and silently do nothing without it. The permission view still goes through its Java `setPositionSource`. The value may still be null, and both receivers already accept that. A test should check two things: the adapter gets the fragment's position source, and the permission view gets it too, whether storage permission is granted or not.